The in-app signup browser screen no longer builds against the shared base code. Its fragment base class, parent activity and menu identifiers have moved into separate packages. Several app-level calls it relies on, such as clearing settings, refreshing the account and reading the signup URL, have been reworked or replaced. The screen needs to compile again and keep its behaviour. Dialog confirmations must still sign the user out where they did before and return to featured books. A completed signup must still store the new account's session and settings, refresh server settings and subscription details, and land on featured books.

Right now BrowserFragment assumes the old layout. It extends AudiobooksFragment and refers to ParentActivity with no imports, as if both lived in its own package. It sets its menu by assigning R.id.menu_signup to a menuId field. It reaches the activity through ParentActivity.getCurrentInstance(). On the app object it calls clearSettings(), getSettingsFromServer(), updateAccount() and sendUpdatedInfo(). It reads the signup URL as a public urlSignup field on CURRENT_ENVIRONMENT and titles the signup screen with R.string.signup_title. None of this matches the reorganised code. The sibling fragments are being moved over in the same way: ClassicBrowseBooksFragment and GenreFragment now import ParentActivity from the activities package and AudiobooksFragment from base.fragments, and they switch to ParentActivity.getInstance().

I'll bring this file into line with that pattern instead of adding compatibility shims to the old names. The other fragments already rely on the new names, so keeping old aliases alive would leave two ways to do the same thing. The menu selection moves from a resource id to MenuType.SIGNUP through setMenuId. I'm using the setter rather than assigning the field the way GenreFragment does with menuType, although this fragment previously assigned its menuId field directly. The launch helper will read the URL through getUrlSignup() and use R.string.sign_up for the title.

getAudiobooksActivity() now returns the base activity type. This fragment calls addProgressBarIndetermineStatus, which belongs to ParentActivity, so onPageStarted and onPageFinished need a cast to ParentActivity. ClassicBrowseBooksFragment does the same for displayRefreshMenu. The null check on the activity stays where it is, so a page event arriving after detach is still ignored. The cast holds only as long as this fragment is always hosted by ParentActivity. That is probably true, but it is worth confirming.

The dialog handler onPositiveEvent currently calls clearSettings() first and then once more inside the "problem"/"timeout" branch. In both places I'll call app.logout(false), which appears to be the replacement for clearing the stored session. The false argument probably suppresses some side effect of a full logout, and I still need to check exactly what it controls. Every branch keeps sending the user to featured books through ParentActivity.getInstance().

The signup-complete handling appears twice, once when a URL is intercepted and once in onPageFinished, and both copies need the same update. Previously a single setAuthenticationToken call carried the tokens together with display labels and credit details. That work now splits in two. PreferencesManager clears the free-profile preferences and stores the account settings. setAuthenticationToken, under its new signature, takes the two tokens plus placeholder values. Refreshing goes through getSettingsFromServerJLR() and LoginFragment.getSubscriptionInfo(). These take the place of updateAccount() and sendUpdatedInfo(), which no longer have a direct counterpart to call here. I'm relying on the subscription fetch to cover what those two did. That is an assumption, and I need to check it against LoginFragment. The order matters: credentials and preferences must be written before the refresh calls run, or the refresh would use stale state.

A test should confirm that the file compiles against the moved packages. It should confirm that each positive-dialog type ends on featured books, and that "problem" and "timeout" leave the user logged out. For a completed signup, it should check that the stored token, the account settings and the refreshed subscription info all reflect the new account, whether the completion URL is caught on load or on finish. It should also check that the progress indicator turns on and off without a cast failure.